The business page web viewer has several lifecycle and input problems. Its key listener swallows every key, not just back, so the page never gets keyboard input. Link clicks that arrive after the fragment has detached can crash it, because it needs an attached activity. The WebView is never torn down when the view goes away. Back should still walk page history, other keys should reach the page, and leaving the screen should not crash or leak.

The onKey listener on wbView already handles back on ACTION_DOWN correctly. It goes back in the WebView history if it can, and otherwise calls getActivity().onBackPressed(). The trouble is the unconditional return true at the end, which consumes every key and every action, so typing into page forms never works. I will return true only when keyCode is KEYCODE_BACK. That keeps ACTION_UP for back consumed too, which stops a second back from firing, while other keys fall through to the WebView's default handling. I will fix the comment to match.

shouldOverrideUrlLoading calls CommonFunctions.checkNetworkRechability(getActivity()) and then maybe starts intents. A late callback after detach means getActivity() is null. I will bail out early with true, which drops the navigation rather than letting the WebView load it. In onDestroyView I will call wbView.destroy() so the native WebView is released. That is probably safe because no client callbacks should touch the view after that, but it is worth checking. The full-screen viewer has the same pattern and needs the same treatment. A test should check that a non-back key goes through, that back walks history, and that a URL callback with no activity does nothing.